Two things are off on the player's surface view. Setting the brightness pushes the window to full brightness at nearly any level, instead of matching the chosen one. Asking for a layout with no usable aspect ratio should fall back to the video's own shape, but does not reliably.

The brightness setter writes the same value into the system setting "screen_brightness" and into the window's screenBrightness. The system setting works on a 0–255 scale, but the window field expects a share of full brightness from 0 to 1. So anything above 1 probably just means "full" for the window. I'll keep the system write as it is and divide by 255f for the window only. Scaling the caller's value instead would break the system setting.

In setVideoLayout, an aspectRatio at or below 0.01f falls back to mVideoAspectRatio. That field is probably stale or never filled in when no ratio is passed. At that point I'll compute it from VideoPlayActivity.mediaPlayer1's getVideoWidth over getVideoHeight. This relies on that shared player being set and having a video size when the layout runs. A zero height still needs a look. A test should call setVideoLayout(3, 0f) on a 1280×720 clip and expect the zoomed width to be the screen's short side times 1280/720.